When the QR scan finishes a pending app-login request, this activity passes the client info on to the login-confirmation screen as a LoginClientInfo. The client info is now modelled as the DeviceInfo2 type in the user controller package, so the cast and the old import no longer fit. The extra should carry the current type and the login hand-off should keep working.

In the scan-result branch that has a loginCode, the activity builds an intent with INTENT_KEY_REQUEST_LOGIN_STATE set to 0 and INTENT_KEY_REQUEST_LOGIN_CODE set to loginCode. It then reads INTENT_KEY_REQUEST_LOGIN_CLIENT_INFO from appLoginRequest.extras, casts it to LoginClientInfo and forwards it. The value behind that key is probably now a com.telbetia.sr.mobile.controller.user.DeviceInfo2. That makes LoginClientInfo the wrong type, and its import has to go as well.

I can't just add an import for the new class. This file already imports com.telbetia.sr.mobile.controller.device.DeviceInfo2, and the simple names would clash. So I use the fully qualified user-package name in the cast and leave the device import alone. The cast also decides which putExtra overload the compiler picks, so the receiving activity probably needs a matching change to read the same type back.

A test should run a scan that carries a login code and check that the started intent holds the same client-info object with the user-package type, not a ClassCastException.